The style bar never shows the strikethrough, superscript and subscript toggles, even though they exist and are wired to the listener. Users cannot apply those styles from the toolbar. Also, syncing the font family box to the caret's font seems to trigger a spurious font change.

In the constructor, strikeThroughButton, superscriptButton and subscriptButton are each built with createToggleButton but never passed to add, so they stay out of the toolbar. Every other group appears to be added and then closed with addSeparator. I will add each button right after it is created and put a separator after the trio, before the alignment group. A test should check that the three buttons are in the bar and appear in that order.

The second issue is in the code that updates fontFamilyBox from the current attributes. When the value is not yet in the list, the code calls refreshFontFamilies and then setSelectedItem. handler is added back only after the block. I still need to confirm what refreshFontFamilies does with listeners, but it probably leaves handler attached. If so, setSelectedItem fires an action event into handler, which pushes the family back into the document as an edit, and the addActionListener afterward may register handler twice. Removing handler just before setSelectedItem keeps the update silent and leaves a single registration. Swing allows removing a listener that is not registered, so this is harmless if refreshFontFamilies already detached it. A test should select text in a family not yet loaded and assert that the document is unchanged and that handler is registered only once.